The audio monitor in the streaming player is a public static field called `lock1`. It guards every access to the `AudioTrack`: release, pause, resume, the PCM write callback and track re-creation. The numeric suffix suggests there is a second lock, but there is only one, so readers have to check whether some other monitor is involved. Rename it so the name says plainly that it is the single lock around the audio track. Behaviour and locking scope stay exactly as they are.

Right now `StreamingPlayer` declares `public static final Object lock1` and synchronizes on it in five places. These are the release path that flushes and stops `mAudioTrack`, pause, resume, `onAudioPlay` (which writes PCM data from the native callback), and the block that stops and releases the old track when it is rebuilt with a new `mMinBuffSize`. All five use the same object, so mutual exclusion is already correct. The only problem is the name: "1" hints at an ordering or a sibling lock that does not exist.

I'll rename the field to `lock` and update each `synchronized` block. I'm not splitting it into per-operation locks or adding an instance-level monitor. The callback thread and the control methods must keep excluding each other on the same object, and changing the lock's scope is a different change from fixing its name. Because the field is public and static, other classes may reference `StreamingPlayer.lock1`. I still need to check the project for such uses and update them too. If any were missed, the build would fail rather than quietly lock on a different object, which is an acceptable way to fail. Alongside this, I'm tidying a similar unclear name elsewhere: `listAll2` becomes `remainingVideos` in `SdCardVideoObserver`.

There is nothing new to test beyond the current behaviour. A compile plus the existing playback flow is enough: pause and resume during active `onAudioPlay` calls, and release while audio is being written. That checks that no call site still points at the old name.